The blood splash particle's text form doesn't round-trip. When its options are written out as text, for example when a command or a saved cloud stores the particle, only the two rotation floats are written. The particle type's id, which is what the reader looks for first, is left off, so the saved text can't be parsed back into the same particle. On top of that, malformed text such as a missing space or a bad number surfaces as a generic runtime exception rather than a normal command syntax error. The text form should start with the type's id, read back to identical data, and report bad input as an ordinary syntax error.

Right now the BloodSplashData deserializer reads a space, xRot, a space and yRot. It wraps all of that in a try/catch that turns any failure into a RuntimeException("Invalid particle data"). The writer, m_5942_, formats only "%f %f" with Locale.ROOT. The reader is handed a StringReader that sits just after the type's id and expects a space before each float. That matches the value portion of the text. But whoever parses the whole string reads the id first, and the written text never contains one. The written string therefore can't be fed back through the same path.

The fix is to put the registry key from ForgeRegistries.PARTICLE_TYPES.getKey(m_6012_()) in front of the floats with "%s %f %f". I'll keep Locale.ROOT so decimals still use '.'. I'm not going to make the deserializer tolerate a missing id or a bare leading float, because the id belongs to the outer parser and not to this class. For errors, I'll drop the catch and declare throws CommandSyntaxException. reader.expect and readFloat already throw that type, so it reaches the command parser as a proper syntax error with a cursor position. Wrapping it in RuntimeException hides that and would likely show up as a crash instead of feedback.

SoundWaveData has exactly the same shape: a value-only writer and a catch-all wrapper. It needs the same treatment, with its seven values written after the id. Any other option types that follow this pattern should get a look too.

The particle test should round-trip the text the way a real reader does. It should parse a resource location with ResourceLocationArgument, look up the type in the registry, and call the type's deserializer on the rest. The re-serialized text must equal the original. Truncating the text at its last space should throw CommandSyntaxException rather than some other exception. That check only makes sense when the text has a space, which a type written as only its id won't have.